In the code entry boxes, pressing a hardware key such as delete acts twice, once when the key goes down and again when it comes up, so a single press can clear two digits. Each press should act exactly once. The view's styled attributes should also be released after they are read.

The key listener in CodeTextView runs for every KeyEvent it receives and never checks the action. Android calls onKey for both key down and key up. So for KEYCODE_DEL, textDelete(editText) runs twice per physical press. The listener's own comment even says there is no action check. My fix is to return false early for anything that is not ACTION_DOWN. I return false rather than true so the EditText still handles the key up itself, the same way both existing branches already return false. I choose down over up because that is when users expect the action, and it matches repeat events, which arrive as further downs. Key repeat does still delete once per repeated down, which seems right.

Separately, the constructor reads counts and item_border from the TypedArray but never recycles it. I recycle it once both values are read, before init(), the same way FlowLayout is being fixed. A test should dispatch one down/up pair of KEYCODE_DEL and check that exactly one box is cleared.